The view binding classes for the detailed user-info "about" item and several other layouts, including the chat-rules dialogs, the username items and the second sign-up step, do not build. Every lookup of a child view passes the view ID and the root view to `ViewBindings.findChildViewById` in the wrong order. Until this is fixed, none of these screens can be inflated through their bindings. The bindings need to look up each child correctly again, with the same fields and the same behaviour when a required view is missing.

In `ViewDetailedUserInfoAboutItemBinding`, each child view is fetched inside the `missingId` block. The code assigns `id` from `R.id.about_block`, `R.id.arrow`, `R.id.city_block` and so on, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block. The ID goes first and the root view second. Each lookup follows the same pattern: the result is cast to `LinearLayout`, `ImageView` or `TextView`, then checked for null.

That argument order is the fault. `findChildViewById` takes the root `View` first and the `@IdRes int` second. Passing an `int` where a `View` is expected, and the reverse, cannot resolve to that method, so the class does not compile. I should still confirm that the `ViewBindings` import in these classes is the androidx helper and not a local one with its own signature. If it is the androidx helper, the right fix is to swap the two arguments at every call site. The alternative is a shim overload that accepts `(int, View)`, but that would keep a misleading call shape alive and leave two ways to do the same thing. I am not adding one.

The same mistake runs through the other bindings: `DialogChatRulesMaleBinding`, `DialogChatRulesFemaleBinding`, `ViewUserProfileUsernameItemBinding`, `ViewPersonalAssistantUserProfileUsernameItemBinding`, `FragmentSignUpLightStep02Binding`, and probably more. I will fix every call site in one pass rather than leave some broken. A project-wide search for `findChildViewById(id, rootView)` should reach zero afterwards.

Only the argument order changes. The order of checks inside `missingId` stays the same, so the comment above `about_block` still holds: if `photo` and `purpose_block` are both absent, the failure names `photo`, because it is checked first. The explicit casts in this class stay. In the username and sign-up bindings, the calls rely on the generic return type with no cast, and those stay as they are too. The note in `ViewUserProfileUsernameItemBinding` still holds: a view of another type under the same ID throws `ClassCastException` at assignment. The code after the block that reports the missing ID name is not touched and probably keeps its current message.

A test should inflate each affected layout and bind it. It should then check that every field, such as `aboutBlock`, `arrow`, `userDetailInfoUsername`, `dialogAction` and `usernameContainer`, is non-null and is the view carrying the matching ID. A second case should bind a root view that lacks one required child. It should assert that binding fails and reports that child's resource name, and that when two children are missing it reports the one checked first. That pins down both the corrected lookup and the unchanged failure order.